The video play view model still force-casts the payload of every successful network result to a hard-coded type (a list of feed media models, the dynamic query result, the follow dynamic data, the feed model). These casts produce compiler warnings, keep otherwise unused imports alive, and would hide a type mismatch until it crashes at runtime. I'd like the success handlers to rely on the result's own declared type, so the compiler checks them and the warnings and dead imports go away. Behaviour of the feed, detail, dynamic and follow loading paths must stay exactly as it is.

Each `Resource.Success` branch in `VideoPlayViewModel` reads `result.data` and immediately casts it: to `List<FeedMediaModel>?` in the two media-detail handlers, to `QueryDynamicBeanResult?` in `getDynamicIds()`, to `DynamicData?` in `getFollowDynamicIds()`, and to `FeedModel?` when assigning `feedModel` in `getPlayList()`. The list cast is an unchecked generic cast, and the others are probably redundant. They are the only reason `QueryDynamicBeanResult` and `DynamicData` are imported here.

The underlying cause is that the code treats the result as untyped even though the flows feeding these handlers probably already carry the concrete type parameter. If so, `result.data` inside the smart-cast `Success` branch already has the right static type, and the casts only add noise and warnings. I still need to check each repository call this view model collects to confirm it yields exactly `List<FeedMediaModel>`, `QueryDynamicBeanResult`, `DynamicData` and `FeedModel`. If one of them is declared more loosely, dropping the cast will stop compilation at that spot, which is what I want: the mismatch shows up at build time rather than as a `ClassCastException`.

I could keep the casts and silence them with a suppression annotation, or swap them for safe casts with `as?`. Suppression keeps the runtime risk and the dead imports. A safe cast would quietly turn a wrong type into null, which here means an empty list or a skipped update with no signal. Plain inference from the declared type is the smallest fix and moves the checking to the compiler, so I'll just drop the casts and the two imports that are no longer used.

Nullability stays the same. The casts were all to nullable types, and the surrounding code already handles null: `data?.let`, `data ?: emptyList()`, `queryDynamicBeanResult?.let`, and the `feedModel?.feedMediaVOList` fallback. The `feedModel` assignment still replaces the field on every success, null included, so the paging behaviour described in the comment there does not change. For the assignment to compile, the data type has to fit the property's declared type, which I'll confirm. The other imports, such as `FeedMediaModel` and `FeedModel`, are still referenced elsewhere in the file, so they stay.

No new behaviour needs testing. The main check is a clean build with the cast warnings gone. If view model tests exist, they should confirm that each success path fills the same structures as before: the media list for detail loading, the id list from dynamic content, the empty-data branch for follow dynamics, and `feedModel` getting a non-null `feedMediaVOList` after `getPlayList()`.